The archive-subareas panel no longer matches the shared panel base that the other views such as the area view now follow. Its item hooks use the old names, and its table is still fed as a tree root with an "only archived" filter. It should list exactly the project's archived descendants and react to the base's item callbacks.

Right now `onLeave` lazily builds an `ArchiveModel` and calls `setOnlyArchived(false)` once at creation. `getHeaderText` hands `Area2.getArchivedDescendants(...)` to the model through `setRoot`. That mixes two ideas: the caller already selects the archived areas, yet the model is also told a filter setting and treated as rooted. I will use `setItems` with the same list. The area view now calls `setItems` with `getDescendants`. With a plain list the filter flag has nothing to do, so I drop the `setOnlyArchived` call and reword the comment. The model then shows every area it is handed. I will not keep `setRoot` plus a filter, because that leaves two places deciding what is visible.

The item hooks follow the base's renaming, which the area view also adopts. `addObject` becomes `showItem` and still calls `onAdd`. `removeObject` becomes `setData` and still calls `onRemove`. These names are unclear for what the methods do, but they are what the overrides must match. I still need to check that `ArchiveModel` has `setItems` and still works without the flag. A test should check that the model holds exactly the archived descendants, that `showItem` adds an area, and that `setData` removes one.